MessageBus has a single real entry point, post, but it also exposes about two dozen other public methods: send, sendMessage, postMessage, postAlert, postToFragment, postToActivity, callLater and more. Each one just forwards to post with the same arguments. Callers across the fragments use these names interchangeably, sometimes several in one class, and names like postToFragment or postToActivity suggest routing that does not happen. This makes the code misleading to read and makes it hard to find every place that posts a message. The bus should offer one way to post, and every caller should use it.

Today MessageBus.post schedules a call after delayMs. On the UI thread it looks for the most recently registered live object whose class has a public method with the given name that takes as many Strings as were posted, and it invokes that method. If nothing matches, the post is dropped. Below post sit many public methods, including send, postToActivity, postToFragment, callLater, callParentLater, sendMessage, sendMessageWithArgs, postAlert, postMessage and sendAction. Every one of them has the same signature and simply calls post(delayMs, method, args). The class comment even admits that every post name is the same call.

The trouble is the names themselves. postToFragment and postToActivity suggest the message is routed to a particular kind of receiver, but routing depends only on the method name and the argument count. postAlert and sendError suggest special handling that does not exist. A reader of MyAdvAdd, which uses postToFragment for "bindSuccess" and postToActivity for "showEasyMessageAlert", could reasonably think the two behave differently. Searching for every place that posts "showEasyMessageAlert" means grepping for two dozen names.

I could keep the aliases and mark them deprecated. That would leave the misleading names in the API while nothing reads the deprecation, so I will delete them outright and rewrite the callers to use post. Behaviour stays the same because each alias forwarded its arguments unchanged. That includes the varargs count, such as the three-String showbitmap2 call in MyAdvAdd and the two-String showbitmap1 calls, so matching by argument count still picks the same receiver. The sentence in the class comment about the many post names also goes.

Deleting public methods breaks any caller still using them. I need to sweep the whole project for each removed name, including the fragments I know about (MyKanPdtAdd, MyHuanOrderList, MyUserCollection, MyAdvAdd) and the other files that change alongside them. A compile failure will catch any I miss, which is the main safety net here. A test should pin down that post with a given method name and argument count reaches the matching public method on the most recently registered receiver after the delay. It should also pin down that a post with no match is dropped quietly. The rest of post's logic is not changing, so nothing more is needed.